The status two check screen crashes when the model price list comes back missing. With check items present and no price list, the screen fails instead of showing the items. It should still show them, without prices, so users can continue the check.

In StatusTwoCheckActivity, once checkAdapterInfos is non-empty, each StatusOfCheckAdapterInfo is matched by model against modelPriceInfos. When a model matches, its price is copied onto the adapter info. The inner loop calls modelPriceInfos.size() with no null check. The outer list is guarded with ListUtil.isEmpty, but the price list is not. If modelPriceInfos is null, probably because the response had no price data, the loop throws a NullPointerException and the screen fails.

I'm adding a null check to the inner loop's condition, so a null list just means no iterations. The adapter infos then keep whatever price they already had. This is the smallest fix and leaves the matching logic alone. Wrapping the loop with ListUtil.isEmpty like the outer one would also work, but this is less code. A test should feed a null price list with non-empty check items and expect no crash and unchanged prices. It should also check that a populated list still copies prices for models that match.